When stopping an open set fails after a sensor drops, the error is written straight to Android's logger rather than through the app's own logging. Such failures should go through the shared app logging, with the exception kept, so they show up alongside the rest of the app's errors.

SensorStopRunnable catches WorkoutManager2.WorkoutException when it tries to stop an open set as a sensor stop. In that catch block it calls android.util.Log.e directly, with the tag "SensorStopRunnable". The rest of the app logs through AppLog, so this failure probably skips whatever handling AppLog adds. PicturePickerFragment has a related gap: it logs its image-file IOException at debug level, with only the message text, and drops the stack trace.

I will route the SensorStopRunnable failure through AppLog's error method that takes a cause, keeping the same tag, message and exception. I will also drop the android.util.Log import, since nothing else in this class needs it. The break timer arming, the wheel state change and the notifyDataSetChanged call stay as they are. A test should force stopSet to throw and check that AppLog records an error, with the exception as its cause, and that the adapter is still notified.